Redeeming from the wallet has two problems. With no connection, a redeem tap can leave the progress dialog on screen and never tells the user to check their internet. Coins or winnings may also change when nothing reached the server. When two redeems go through at almost the same moment, they can both take the same request slot, so one withdrawal request overwrites the other. The wanted outcome: an offline redeem closes the dialog, shows the "make sure internet" message and saves nothing. Simultaneous redeems each keep their own request.

WalletTest's redeem helper selects an amount, fills in the UPI and number fields, taps redeem and then idles. So each call runs to completion before the next one starts, and nothing in the suite ever has two redeems in flight together. I suspect the wallet reads the shared request counter and writes the request under that index as separate steps. If two wallets both read before either writes, they claim the same key and one request is lost. The counter needs to advance atomically, and each request should be stored under the index that its own caller received. How the production side does that, probably through a transaction, still needs a look.

To test this I'm splitting the helper in two. A new tapRedeem does the taps without idling, and redeem becomes tapRedeem followed by idle. A new test opens two wallets for one user and calls tapRedeem on both, one with R.id.w1 and one with R.id.w3, each with a different UPI. Only then does it idle. It asserts that the counter ends at 42 and that the withdraw document has entries "41" and "42", each ending with the matching UPI. I put requests.toString() in the failure message so a collision shows what actually got stored.

For offline, I'm adding a loop over w1 and w3 inside the existing wallet test, placed after the not-enough-coins check. Each pass runs redeem under offline. It asserts that the latest dialog is not showing and that the latest toast is mk_sur_intrnt. The existing end-state checks come after the loop, so they now also confirm that offline attempts leave wn at 150, cns at 30000 and t_indx at 0. I'm applying the same offline pattern to the refer and login tests.